In the dictionary tab, a saved word or replacement rule cannot be changed. To fix a typo you have to delete the entry and add it again. Add and edit should also reject bad input. Today the add dialog accepts a rule whose misheard form is part of the correct word, such as 伟 → 张伟. That rule would fire again on its own output and keep replacing. Tapping a word or rule row should open an editor and save the change in place. Contact-name rows stay read-only. Empty, overlong and self-triggering entries should be refused with a clear message.

Right now each row in `dictionaryContent` is a `SwipeRow` that only supports delete. Nothing happens when you tap it, so editing means deleting and re-adding. The "添加词条" `EntryDialog` goes straight to writing. It trims the misheard form, takes a snapshot for rollback, and saves. It never checks that the misheard form cannot be found inside the correct word. The replacement step would then produce text that still holds the trigger, which is the repeated-replacement problem. Empty or overly long words also have no message of their own here.

The checks already exist as `validateAppleDictionaryEntry`, which returns an `AppleDictionaryEntryIssue`. I'll map that into Chinese messages in one private helper, `dictionaryEntryIssue`, so add and edit show the same wording: "词语不能为空", "最多 32 个字符", and the self-trigger warning. Both callbacks return early with that message, before they touch the store. A bad entry therefore leaves nothing behind. The callback already returns an error string, or "" on success, so this fits without changing `EntryDialog`.

For editing I'll keep the item being edited in `editing`, a `mutableStateOf<DictItem?>`. I'll pass it into `dictionaryContent` and set it from a new optional `onClick` on `SwipeRow`. `SwipeRow` puts that in a `clickable` that is turned off when no handler is given. Name rows get no handler, so imported contacts stay read-only and only the clear action removes them.

One dialog handles both row kinds and fills the two fields differently. A rule row starts with its `to` and `from` and saves through `DictionaryStore.updateRule(ctx, rule.from, wv, w)`. That rewrites the rule in place instead of deleting and adding, so the list does not reorder. A word row starts with the word and an empty misheard field. It saves through `updateWord`, and if a misheard form is filled in, it also calls `addRule`. In that second case a new rule can appear, so I'll copy the cap from adding. If the rule count is already 300 or more and no rule with that `from` exists, I'll refuse with "替换规则已满（300 条），请先删除一些".

To decide whether the save worked, I'll reload the store and look for the result, the same way adding does. Success means the edited rule exists with the new `from` and `to`, or the new word is in `words`. Otherwise I show "设置未保存，请重试" and keep the dialog open. I refresh `data` after every save, and on success I clear `editing` and show "已保存". One thing to check: rows are keyed by `toString()`, so an edited rule gets a new key. That is fine as long as two entries never share the same text.

Tests should cover the whole path in the UI. First, adding 张伟 with misheard form 伟 shows the self-trigger message and leaves the store empty. Changing the form to 张维 then saves exactly one rule, 张维 → 张伟. Second, tapping the rule row, changing the misheard form to 章伟 and saving leaves a single rule 章伟 → 张伟, which shows the edit happened in place. Third, tapping the word row and clearing its text disables the confirm button, tagged "apple-editor-confirm", and the stored word stays unchanged.